When a watched page fails to fetch three times in a row and the watch has auto-disable on failure turned on, the background check cancels its own work. The saved watch still says it is active, though. The app then shows a watch as on that is no longer running, and anything that reschedules work from the stored state may start it up again. The failure should also store the watch as off, so what is saved matches what actually runs. The test for watched pages should cover this.

Right now NotificationWorker counts consecutive failures per URL in the "page_watch" preferences. With KEY_AUTO_DISABLE_ON_FAIL set and failures at or above FAILURES_BEFORE_DISABLE, it calls cancelWorkById on its own id and returns failure. That is the only effect. The ProfileEntry for the watch, held inside the weblo's details in WebloRepository, keeps active set to true, so the stored state and the scheduled work no longer agree. I'm also switching the "Page changed" text over to the page_changed string resource, since it is hardcoded.

The worker has to find which watch it belongs to. Its input carries the URL and the failure flags but no watch id, and several watches could point at the same page, so matching on URL is too loose. Each watch's work is tagged with its unique name, prefix plus id, which I read from getTags(). So I plan a switchOff helper. It loads store.weblos(), walks each weblo's profileEntries, and on the first entry whose prefix + id is among the tags it replaces that entry with with(false). It then writes the weblo back through TabInfo.copy and StateInfo.copy and returns. I copy the entry list into an ArrayList before changing it, because the stored list may be immutable. A single save of the one weblo is enough.

There are a few edge cases. If no tag matches, for example with one-off work or a watch already deleted, the helper does nothing and cancellation goes ahead as before. I call it before cancelWorkById so the store is updated even if cancelling ends the run. The copy helpers take positional nulls and magic flags (0, 991, 128) whose meanings are unclear. I'll reuse that exact pattern. Whether saveWeblos with a one-element list replaces only that weblo or the whole set still needs a look at the repository.

For the test, I'll give PageWatchTest a check overload that takes the input Data and a tag. The existing URL-only check will delegate to it. The test saves one weblo with a ProfileEntry "w1" under prefix "observer_" that is active. It points the weblo at an address with nothing listening, on localhost port 9, so the fetch fails. It then runs three checks tagged "observer_w1" with auto-disable on, and asserts that the stored entry's active flag is false.